The seller-side "publish a service" flow has no end-to-end test coverage. A seller can open service management, add a service with a photo from the album, a title, a category, content, a price and a rich-text detail, and submit it. None of that is checked today, and neither are the form's validation messages. I want tests that show a full publish reaching the server with the right fields and appearing in the service list. I also want tests showing that each required field is rejected with its own toast when missing. This flow is core to sellers and breaks silently.

The test class already covers browsing services (s14_browseServices) and uses a helper, serviceSeller("serve_over"), that logs in a seller whose service setup is done. It also has an addService shortcut that seeds services directly. Nothing drives UpshopActivity itself. The existing photo-picking helper goes through MultiImageSelectorActivity and taps "完成(n/9)". The service form does not use that picker. It uses its own grid (gridviewp), whose last cell opens a dialog, and "从相册中选择" then leads to AlbumsActivity and AlbumItemActivity. So I can't reuse the upload helper, and I need a separate pickAlbumPhotos.

That album path has a few traps. The album loader probably checks external storage state and the write permission, so I set MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE before clicking. GridViews have no children until they are measured and laid out. I therefore lay out both the form grid and the picture grid at fixed sizes before reading getChildAt. The album list fills asynchronously, so I await a non-empty adapter. Inside the album I match adapter items by PhotoUpImageItem.getImagePath() against the requested paths, and click only those. After 确定 (action_right_title), both album activities should be finishing, which I assert, and then I return to the form.

Category selection is a popup fed by a request. The first click on choiceleibie may happen before the type list arrives, so chooseServiceType retries the click inside await until the latest PopupWindow is showing. It then picks the row by name and checks that txtlb shows it. The sex-requirement popup (xingbiesiyi) is opened once, directly, after the category is chosen.

In the happy-path test I walk in from MainActivity via serviceguanli_on and the action_right_right of ServiceMangerActivity, so that the returned result refreshes the real list. The detail field opens BabydescriptActivity. There I set text on the first row's txtcontent, press wancheng, and return the result. The form should then show "已编辑". After submitting, I await isFinishing and then check the "上传服务成功！" toast. Then I look up the stored "serve" row. I pin serveTypeId "t1", price "300", discribe, and the exact detail HTML "<p>手工装裱，七日可取</p></br></br>", and I check that img points to the uploaded photo. Finally I feed the result back to the service list and await a "书画装裱" row, which proves the list refreshes.

The validation test builds UpshopActivity directly and presses submit after filling each field in order. It expects the toasts in sequence: the picture first, then title and category. It uses "活动主持" as the category because that type reveals choicesiyi. The visibility check and the "请选择婚礼司仪要求！" message pin that conditional branch. Picking "女" clears it. Content, price and detail come next. The test ends without a detail, and asserts that the serve table stays empty, so no partial submit slips through.

The order of the toasts is what the test really pins down. If the form's checks get reordered, this test should fail loudly. The new imports for UpshopActivity, BabydescriptActivity and the photochoice classes are the only other changes the file needs.